When the app is pointed at a different backend with the ielts.server system property, only the API calls follow it. Cognito identity lookups and S3 storage (profile picture upload and download) still go to the real AWS hosts. That means a test or local server cannot stand in for the whole backend. Every AWS-facing client should honour ielts.server, so that flows like picking a profile photo can run end to end against one server.

In getServerClient, the CognitoCachingCredentialsProvider is built from the context, the identity pool ID and AWSConfiguration.AMAZON_COGNITO_REGION. The SDK then creates its own identity client aimed at the regional Cognito host. Nothing lets me redirect it, while the ApiClientFactory already takes Constants.getServerURL(). To make Cognito follow ielts.server, I build an AmazonCognitoIdentityClient myself. It gets AnonymousAWSCredentials, since unauthenticated identity calls need no signing credentials. I set its region from AMAZON_COGNITO_REGION and set its endpoint through Constants.withServerOrigin applied to the regional Cognito address. I then pass it to the longer provider constructor with null account ID, null roles and null STS client, which selects the enhanced flow. The old constructor would hide the identity client, so it can't do this. When ielts.server is unset, withServerOrigin probably returns the address unchanged; that still needs a look.

S3 needs the same treatment. I add a Constants.withStorageServer helper that sets the endpoint to the server's /storage/ with path-style access. It is called from SettingsActivity's upload client and from downloadPicture, after the accelerate option is set, so the override comes last. A test should pick a gallery photo, check that the bytes land under /storage/<bucket>/ProfilePic/<id>, check the user record's ProfilePic URL, and check that the menu loads the picture after a fresh start.